When a player buys or crafts an item that needs materials, the materials are consumed even when the bag is full and the item cannot be added. A purchase that fails because the bag is full should leave the player's inventory unchanged.

Today `buy` checks every requirement and returns false on a shortfall, with `pendingDialog` set to 24. It then subtracts each requirement, either one item index or a whole type depending on column 0, and only after that calls `game.addItem(itemId, 1, true)`. It ignores that call's boolean result. If the bag is full (dialog 40), the materials are already gone and the method still returns true. The fix is to call `addItem` first, once the checks pass, and consume requirements only when it succeeds. Rolling back by adding the materials again would be fragile, because re-adding a whole item type is not symmetric. The null-requirements case still just adds the item, but it now returns false on a full bag.

The forge panel has the same flaw: it deducts gold before `addGear` or `addItem`. It needs to take the gold only on success. A test should fill the bag, attempt a buy, and check that the materials are unchanged and the result is false.